The imperial and metric tuning calculators are wrappers meant to pass a car to an underlying calculator and return results in their units. Today they cannot be pointed at that underlying calculator, so code outside the factory cannot use them on their own. It should be possible to wrap any existing calculator in either one and get the same tune back in the right units. The metric wrapper must also still work for a car on stock suspension, where the base tune probably has no ride height or spring rate values.

Both ImperialTuningCalculator and MetricTuningCalculator hold a private TuningCalculator delegate. I cannot see any way to set it from outside, so a wrapper built directly probably has a null delegate and fails as soon as calculateTune runs. The metric wrapper takes the delegate's imperial result and converts it. Ride height goes from inches to centimetres, rounded half up to one decimal. Spring rate goes from lbs per inch to kg per mm, rounded to three decimals. Tire pressure goes from psi to bar, rounded to one decimal. Aero is converted without rescaling.

The simplest fix is a constructor on each wrapper that takes the delegate. I could add a setter, or let the factory reach into the field. A constructor keeps the wrapper from ever existing without a delegate, and it is what a caller would reach for first. How the factory builds these wrappers today still needs a look, to be sure the new constructor and its current path agree.

The edge case is suspension. With Suspension.Stock the delegate probably leaves ride height and spring rate as null, because they are not adjustable. The metric conversion calls the converter on those values straight away and would throw. I'll guard the four ride-height and spring-rate conversions so a null passes through as null, and keep the existing rounding for real values. Tire pressure is still converted as before, and the new test needs it filled in for the stock car. The rebound, toe and camber pass-throughs need no change.

In the facade test I'll load the Z car model and its stock, standard fh5 profile, then get the plain calculator from TuningCalculatorFactory. The test should check that the imperial wrapper gives the same front tire pressure as the plain calculator. It should also check that the metric wrapper, called with a TuneSettings, gives that psi converted to bar and rounded half up to one decimal. Using a stock-suspension car means the same test also covers the null ride height and spring rate path.